When the app runs in the develop cloud environment, its AI service and account requests go to the production hosts instead of the develop ones. Develop builds should reach the develop backends so testing never touches production. Requests should also go through a fresh HTTP client setup each time the client is built.

In the environment switch, the DEVELOP branch sets aiServiceUrl and accountUrl to the bare vendor hosts. Those are probably the production addresses, while the test branch appends a "/test" path. Develop builds therefore call production. The fix is to give the DEVELOP branch its own "/dev" path on both URLs, matching how the test branch is written. Only that branch changes; the test branch and any other branches stay as they are.

In the client-building code, RetrofitUrlManager.getInstance().with(okBuilder) is handed whatever okBuilder already holds. I'm not sure where it is first set. I'll assign a new OkHttpClient.Builder() just before that call, so each build starts clean and does not reuse interceptors or state from an earlier build. I still need to check that the logging interceptor is added to this new builder after the assignment, not to the old one. A test should confirm that DEVELOP resolves to the "/dev" URLs for both the "ai_service" and "account" keys.